On the movie home screen and the main home screen, tapping the notices bell does nothing. The short drama page's bell is also covered. Tapping any of these bells should open the notification list, so users can reach their notices from whichever home they are on.

The movie HomeFragment wires ivNotify to EmptyClickListener, whose onSingleClick is empty. In the other HomeFragment, which uses HomeViewModel, the bell's anonymous OnSingleClickListener also has an empty body. Both views look tappable but lead nowhere. I'll turn the movie one into NoticesClickListener and fill in the anonymous one, each starting NotificationActivity through ActivityUtils.startActivity. That keeps the OnSingleClickListener wrapper, so double taps are still filtered, and it follows how the other home buttons already open screens.

In HaloMovieTest, once the relax tab has selected item 2 and gone idle, the test should find the visible ivNotify in the screen, click it, and assert that the next started activity's class name ends with ".NotificationActivity". It needs the v.isShown() filter because more than one ivNotify may be in the tree. The category navigation then carries on from relax as before. ShortDramaTest makes the same check on its page. That bell probably reaches NotificationActivity through the HomeViewModel fragment, and I still need to confirm that.